The message feeds card crashes when it is tapped and the feed item has no ysz_info. It also crashes when the avatar or message title is tapped and the item has no operator_info. A partially filled feed entry should not take the app down. The click reports that still make sense should still go out, and the card should simply skip whatever it cannot act on.

Today the container click listener in MessageFeedsCQBKView always calls FeedsReport.reportClickPersonalFeeds. It then calls reportClickUserItem, which dereferences feedBean.ysz_info.movie_id and movie_title with no check. Only after that does it look at focus_info, which is already treated as optional: with no focus_info, the click just reports and opens nothing. So a bean without ysz_info throws a NullPointerException before any of that logic runs. The avatar and title branch of the click handler has the same problem. It reports via reportClickUser and then reads feedBean.operator_info.user_id to start OtherPcActivity.

I'll guard each dereference locally instead of returning early. That way the feeds report and the reportClickUser call still fire, and the focus_info flow still runs for items that lack ysz_info. I'll wrap the reportClickUserItem call in a null check on ysz_info, and the OtherPcActivity.actionStart call in a null check on operator_info. The existing comment says both reports are sent on every click, so I'll rewrite it to say the item report depends on ysz_info. Other places in the view that read these fields probably deserve a look too.

Tests should cover three cases. With null ysz_info, a container click must not throw, must still send the feeds report, and must skip the item report. With null operator_info, an avatar or title click must report the user click and not navigate. With both fields present, behaviour should be unchanged.